The presenter method that the FPGA settings screens call to hand over the connection password is named `sendConfigData`. It only stores the password on the client and sends nothing, so the name misleads anyone reading the advanced settings and screen parameter screens. Rename it so it says what it does. Callers and comments should say the same, and behaviour must not change.

In `FpgaSettingPresenter`, `sendConfigData(String content)` does nothing but call `client.setPassword(content)`. Yet the advanced settings activity calls it in three places and describes it as if config data goes out: before `requestFpgaConfig()` when the presenter is created, before `saveConfigFile(...)` in `submitSettings`, and in the cancelled branch of `onPasswordResult`. The Javadoc there even says a cancelled dialog "only sends the config data with the new password". `FCScreenParamsActivity` uses it the same way. The cause is just a bad name. A reader could assume a frame is sent, which would make the ordering before `saveConfigFile` look like a protocol requirement when it only sets state on the client.

I'll rename the method to `setPassword(String password)` to match the client call it wraps. I won't add a new wrapper and keep the old name as a deprecated alias, because the only callers I know of are these two activities and I'm updating them now. I'll still search the project for other `sendConfigData` callers. I'll also reword the Javadoc and the nearby comments in both activities, and leave the order of the calls as it is. Behaviour is unchanged, so a test only needs to confirm that calling `setPassword` passes the given string to the client's `setPassword`.